The parameter object that describes a photo slot only carries corner points, size and image meta. The page builders and the photo overlay also need to hand over a text slot's look, the slot's transform, the add-photo placeholder, the free-transform areas and the stored dragger scale. Today those values have nowhere to go. The object should carry them all, with sensible "unset" defaults, so every caller reads them from one place.

PCUView.ViewParams is a plain holder with public fields, a no-arg constructor, cornerPoints, size and imageMeta. PhotosFrameLayout currently reads the stored scale from testCoverParams.opacity. I want the new builder code to reach these values through named fields on ViewParams, so I am adding them as public fields rather than a generic map, which keeps the call sites typed and readable. The scale becomes a float `alpha`, and PhotosFrameLayout switches to reading it. Its rule stays the same: a value of 0 or below leaves the dragger's scale unchanged, so a fresh ViewParams with alpha at 0f does not touch the dragger.

The defaults need care because callers must tell "unset" apart from a real value. I use Integer.MIN_VALUE for textColor and borderColor, since 0 is a valid transparent colour. maxLines is -1 for no limit, aspectRatio is -1f for free, and visible is true. Everything else starts at Java's zero or null, so consumers must null-check cornerRadii, the maps, originalSize and editMeta. sampleRects and slotRects are keyed by RectF, which is mutable, so callers should not change a key after inserting it. A test should pin down these defaults on a new ViewParams, and check that an alpha of 0 or below leaves the dragger's scale as it was.